The camera does not follow the hero properly. When the hero walks left or right, the view decides whether to scroll by looking at the hero's vertical position on screen. When the hero jumps, falls or moves up and down, it looks at the horizontal position instead. The result is that the view stops scrolling when it should, or starts scrolling at the wrong moment, and the hero can walk off the visible area. Each axis should scroll based on the hero's position along that same axis, so the view keeps the hero in sight in every direction.

In Hero, every movement path ends with the same camera step. It asks GameScreen where the hero is on screen and compares that to a fixed threshold. If the hero is past the threshold, it checks the view bounds against owner.worldLeft, worldRight, worldTop or worldBottom. Then it scrolls by an offset limited to the movement amount. The horizontal paths compare against 120 and touch view.min.x and view.max.x. These are the left and right push, the direct walking code, and the small walkSpeed / 4 nudges. Yet they read screenYOf. The vertical paths compare against 160 and touch view.min.y and view.max.y. These are the upward and downward moves, the jump ascent, and the fall that adds fallSpeed to yPos. Yet they read screenXOf. So each axis decides whether to scroll based on the other axis.

That is the bug. A hero walking right scrolls only if his vertical screen position is beyond 120, which depends on where he stands vertically rather than how far right he has gone. A falling hero scrolls down only if he happens to be right of 160 horizontally. The thresholds look tied to the axis of the bounds they guard: 120 with x and 160 with y. That fits a screen probably 240 wide and 320 tall, with the hero held near the middle. Only the coordinate query is wrong.

The fix is to swap the query at each site. The x paths use screenXOf against 120, and the y paths use screenYOf against 160. I leave the thresholds, the world-bound checks and the offset clamping alone, because they already pair correctly with their axis. The other option is to swap the threshold numbers instead. That would keep comparing the wrong axis against a moved number, and the scroll would still follow the wrong motion. Before settling, I need to confirm in GameScreen that screenXOf really returns the horizontal screen coordinate and screenYOf the vertical one. If those helpers were ever mixed up themselves, these call sites and the helpers have to agree, and other callers may need the same review.

Edge cases follow the existing clamps. Near worldLeft or worldRight, the view.min.x or view.max.x check already stops scrolling past the world edge, and the offset is limited to the step taken. With the correct axis, these clamps now actually run during horizontal motion. The walkSpeed / 4 nudges must use the same axis as the main walk code, or small pushes will drift the camera differently from normal walking. The jump and fall paths should start scrolling vertically exactly when the hero crosses 160 in screen y, whatever his horizontal position.

Beyond this class, other sprites or the screen itself probably also call screenXOf and screenYOf for culling or camera logic. They need a look for the same swap so the camera rules stay consistent.

A test should place the hero in a world larger than the view and check the camera on each axis. Moving right past screen x 120 should increase view.max.x until it reaches worldRight and then stop. Moving left should do the same against worldLeft. Falling past screen y 160 should advance view.max.y up to worldBottom, and rising should do the same against worldTop. Starting the hero at extreme positions on the opposite axis should not change any of these results.